The ButterKnife click workaround is copied into individual test classes. ShopJobsTest even points to GoodsJobsTest for the explanation. Any test class without the copy can silently lose clicks after an earlier test ends right after a click. Every test built on AppTestBase should start with ButterKnife clicks working, and there should be one explained place for this.

Right now GoodsJobsTest and ShopJobsTest each have their own @Before method. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause is global: ButterKnife drops every click while that flag is down. A test that ends right after a click leaves the flag down, because the main looper is cleared before the re-enabling runnable runs. Since the state is static and bleeds across test classes, a per-class fix only protects the classes that remember to include it. Any new test class on AppTestBase would hit dropped clicks for no visible reason.

AppTestBase already has a @Before, resetServer, which resets the server and initialises SPHelper. I'll put the reflection there, with the explanatory comment. resetServer then has to declare throws Exception. I prefer this over a second @Before in the base class because JUnit 4 doesn't guarantee order among @Before methods in the same class. Keeping it in the existing reset step makes it plainly part of the per-test reset. Both subclasses then drop their copies and the imports that only served them: Field, Before and DebouncingOnClickListener. To confirm the fix, the ShopJobsTest coupon-claim test, which taps a button and checks the toast, should keep passing when run after a GoodsJobsTest test that ends on a click.